Saving a recorded frame gets slower the longer a recording runs, because every save re-reads and re-parses the record's whole `config_raw.txt` just to append one entry. The frame list should stay cheap to update per frame while the file still lists every saved frame.

Right now, after writing `$index.png`, the save path reads `config_raw.txt`, parses it back into `VideoConfig.Data` with `JsonParsing`, appends a new `VideoConfig.Frame(file.name, timestamp)` and rewrites the file. The parse cost grows with every frame, so total work is quadratic over a recording. Because the file is the only source of truth, two overlapping saves could also probably read the same old list, and one frame would be dropped. Since the `Record` object already lives for the whole recording, I'll keep the frames there as a `CopyOnWriteArrayList`, so concurrent appends don't throw. Then I write a snapshot via `toList()` and drop the `JsonParsing` import.

Each write still rewrites the whole file. Only the read and parse go away. Append plus snapshot isn't atomic, so a slower writer could still write an older snapshot last. That ordering still needs a look. A `Record` starts with an empty list, so it assumes the file isn't meant to carry frames over from an earlier `Record` instance. A test should save several frames and check that the config lists all of them in order with their timestamps, plus the latest bitmap size and frame rate.